In the teacher's history assessment screen, the student score list is wired to the adapter through single-letter calls (a(...)) that do not say what they do. The tap handler and the data refresh should use the adapter's readable, named API so the screen is understandable and maintainable.

Today HistoryAssessmentActivity builds a StudentScoreAdapter and calls assessmentAdapter.a(...) twice. One call takes a BaseQuickAdapter.OnItemClickListener that opens TAssessmentDetailActivity. The other, in the message handler, takes historyInfo.getStudentScoreList() after the time text is set. The same name serves two very different jobs, so the code only works if the reader recognises each overload from its argument type. The adapter extends BaseQuickAdapter, which offers setOnItemClickListener and setNewData. I'll call those instead. The listener body and the handler flow stay as they are.

I'm not adding local helper methods or a wrapper, because that would only hide the same opaque calls. AboutAppActivity gets the same cleanup: a(...) becomes setOnItemClickListener and setNewData, and g(position) becomes getItem. Other screens probably need a look for leftover short-name calls. After the change, a test should confirm that tapping a row still starts the detail activity and that the list shows the loaded scores.